In AudioCacheService, the destination path of a download in progress is stored in a local and passed through a parameter both named `oldFile`. The name suggests an outdated or replaced file, which confuses anyone reading the downloading broadcast. Rename it so it describes the path the item is being downloaded to. Behaviour must not change.

When the receiver sees that an item belongs to the current file, or that `currentCacheMap` already contains its URL, it does four things. It reads the `extra.TO_PATH` string from the intent into a local called `oldFile`, sets the item's status to DOWNLOADING and adds a pending download. It then calls `broadcastDownloading(url, oldFile)`. That method puts the value back under `extra.TO_PATH` alongside `extra.FROM_URI` and sends it through the local broadcast manager. The value is the target path of the ongoing download, not an old file, so the name misleads. I rename both the local and the method parameter to `path`, which matches the TO_PATH extra it carries.

This is a pure rename. The extra keys, the action, the category and the order of the status update and broadcast all stay as they are. No caller's argument changes. A quick check that a DOWNLOADING broadcast still carries the same TO_PATH value as the incoming intent is enough to confirm it.